In a profile form list, a radio-button question shows duplicate sets of options after its row is recycled, since each bind adds a fresh set next to the old ones. An error message from an earlier bind can also linger on a valid row. Each bind should show only its own choices and error state.

Today setRadioButton loops over mMyProfile.choice_list and adds a new RadioButton to radioGroup for each choice on every bind. Nothing clears the group first, so a recycled RadioButtonViewHolder keeps the buttons from the last item and gets a second set. That is what the existing comment warns about. I'll call radioGroup.removeAllViews() at the top of setRadioButton, before the null check. Then a holder rebound to an item whose choice_list is null also ends up with an empty group and no stale buttons. The comment should then say that the old buttons are cleared first.

The error label has the same recycling issue. setErrorField runs only when errorField is true, and nothing ever hides tvErrorField again. So I'll add an else branch that sets tvErrorField.isVisible = false. A test should bind one holder twice and check the button count equals choice_list's size, and check that binding a valid item after an errored one hides the error text.